The Google Password Manager CSV importer no longer builds because the helpers it depends on have been renamed or reshaped: the file reader, the map lookup utilities, the login record creator, the record DAO, the folder creator and processor, the subfolder repository and the sync handler. The import flow should compile again against the current APIs and keep working end to end: validate headers, read rows, create login records, save them, place them in the imported-records folder, sync, and report how many records were added. Users rely on this import, so it must not break.

Today the model validates the file with `fileReader.hasLoginHeaders`, reads rows with `hasKeyIgnoreCase` and `getIgnoreCaseOrDefault`, builds records through `loginRecordCreator.createRecord`, saves them with `recordDao.save`, and creates or finds the imported-records folder through `SubfolderCreator().create`, `folderAddProcessor.process(...).result as FolderAddResult`, `subfolderRepository.getAllFolders` and `getFolder(uid)`. Sync goes through `syncHandler.attach`, `syncDown(cancelled, false)` and `syncUp`, and success is checked with `isSuccessful`. None of these names match what the surrounding modules now expose, so the fix is to move each call to its current counterpart without changing what the import does.

Most moves are one-to-one. The header check becomes `hasRequiredHeaders`. Row lookups use `containsKeyIgnoreCase` and `getValueIgnoreCase`. Because the new getter is not typed as `String?` here, I cast each value to `String?` so `createAndAddRecord` and `isIncompleteRecord` still get nullable strings, and the non-null assertions keep relying on that early return. `createLoginRecord` takes an extra trailing boolean. I pass `false` and still need to confirm that this matches the previous default. `saveRecords` calls `saveAll` with the same flags. Folder lookups use `getAllUserFolders`, `folderUid` and `getUserFolderByFolderUid`. Moving records uses `saveUserFolderRecord` with `folder.folderUid`. The match is still on the localized title, and the first folder that matches still wins.

Folder creation needs more care. The processor now returns an Observable. The legacy folder helper already collapses `addUserFolder` with `blockingFirst()`, and I use the same approach rather than making this path reactive. This code already runs inside `coroutineHelper.execute`, so blocking there is acceptable. `createUserFolder` takes a nullable parent, and I pass `null` where an empty string was passed before. That should mean a top-level folder, but I want to confirm that the creator treats `null` and `""` the same way.

Sync is where the behaviour really moves. `attach` goes away. `syncRecords(cancelled)` takes the place of `syncDown` and returns a boolean. `syncAll` runs only when that boolean is true. Otherwise the result stays `Added(false, emptyList())`, which the caller reports as a sync error. The progress fractions stay at 0.75 and 0.87 of the total row count. The statement `if (syncResult) result.isSuccessful` does nothing, so I drop it. The caller now reads `success`. I also stop assigning `recordSyncMessages` from `SyncHandlerObject.syncMessages`. Before doing that I have to check who reads `recordSyncMessages`, so that it does not end up stale or falling back to a default in some UI path. In `countSuccessfulResults`, the entries in `results` are no longer typed as carrying a `result`, so I use a safe cast to `RecordsAddResultForRecord`. Entries of any other type do not count as successes. That undercounts rather than crashes if another subtype turns up.

`setImportedPasswords` used to launch a coroutine that called `userSettingsHelper.clearCachedFeature()`. That store is no longer available through `UserSettingsHelper` here, so the method body becomes empty, and I update its KDoc to say that nothing is recorded and that the success event does not depend on it. The callers keep working. Whether the cached feature should be cleared somewhere else still needs a look.

Tests should cover these points. A CSV whose headers are in mixed case still imports. A row with a missing field is put in the failed rows and not created. When the title matches an existing folder, that folder is reused rather than a new one created. When `syncRecords` returns false, the result is reported as a sync error and `syncAll` is never called. Only results of `RecordsAddResultForRecord` with `RecordsAddResult.Success` add to the success count. Progress reaches `records.size` once sync finishes.